The torch screen tests each set up the same starting state by hand. That state is camera permission granted, a camera with or without flash, the accelerometer, magnetic field and light sensors, the main activity started, and the torch reported off. TorchFragmentTest keeps this in a private helper, and FlashlightFragmentTest repeats most of it inline, but without the light sensor. The setup should live in one shared place that any test class can call. That way the test classes cannot drift apart on which sensors or camera state they assume, and new screen tests are cheaper to write.

Right now TorchFragmentTest has a private startTorchScreen(boolean flash). It calls TestHost.setCameraPermission(true), then addCamera(flash), then addSensors with the accelerometer, magnetic field and light sensors. After that it starts MainFragmentActivity through TestHost.startMain().get(), calls reportTorchOff(), and returns the activity. FlashlightFragmentTest does almost the same steps inline, but it registers only the accelerometer and the magnetic field sensor. Because the same setup is copied by hand, the two tests have already drifted apart.

TestHost already holds every one of these primitives, so the helper belongs there as a public static method. I'll move startTorchScreen into TestHost as it is, with the same name and the same signature. I'll add the android.hardware.Sensor import it needs and a short doc comment saying what state it produces. I could have put a shared base class or a JUnit rule in the test package, but that adds structure for a plain sequence of calls. TestHost is already the place both test classes go for setup, so a static method matches how the rest of the harness works.

With the helper in TestHost, every call site in TorchFragmentTest changes to TestHost.startTorchScreen. That covers the power-button tests with and without flash, the level test, the SOS test and the compass test. FlashlightFragmentTest drops its five inline lines for one TestHost.startTorchScreen(true) call. One edge case here: that test now also gets the light sensor. It only checks the torch, the level highlight and the compass, so an extra sensor probably does no harm. Its later replace of the fragment and its second reportTorchOff stay as they are. TorchFragmentTest probably still uses Sensor for its TestHost.send calls, so its import stays. FlashlightFragmentTest should be checked for an unused Sensor import.

No production behaviour changes, so the existing tests are what pin this down. Every test in TorchFragmentTest and FlashlightFragmentTest should pass unchanged. powerButtonDoesNothingWithoutFlash in particular still needs the flash=false path to reach addCamera. The compass test still needs all three sensors present, and the light sensor matters for its TYPE_LIGHT event.